BasicTextRestarter, the recomposition restarter for basicText, stores its modifier and text style as types with opaque short names (xn0, kt1). Its changed-flags helper is called through a similarly unclear name (ho). This makes it hard to read and maintain next to other code. Readable, descriptive type and helper names are wanted here and in the sibling restarter classes, without any change in behavior.

BasicTextRestarter keeps text, modifier, style, overflow, softWrap, maxLines, minLines, changed and defaults. Its h method casts the composer to ComposerInfo and calls SpeechUtils.basicText with changed | 1, passed through ho.S, and then returns pw1.a. Nothing about the logic is wrong. The trouble is that xn0, kt1 and ho tell a reader nothing. They stand for a Compose modifier, a text style and the changed-flags helper, so I want to refer to them as ComposeModifier, ComposeTextStyle and ChangedFlagsHelpers.

This is a rename across the project, not a local alias. The field types, the constructor signature and the S call all switch to the new names, and the arguments and the changed | 1 expression stay as they are. The same names have to change in the other restarters (LayoutHost, SpeakingOrb, HostContainer, StatusIndicator) and in SpeechUtils, which probably declares basicText with the old parameter types. pw1.a stays as it is for now. No new test is needed. It should be enough that the project still compiles and that recomposition still calls basicText with the same arguments.